The corporate COD account confirmation screen no longer builds. It imports its view binding from a package where the class is not generated. It also calls the presenter's image upload and builds the `LandaDorRequest` using argument names that do not match those types.

I want the screen to compile again without any change in behaviour. It should still make the first and second image uploads with the same keys, and still send a corporate registration marked with type "C". This is blocking the COD registration flow for corporate users.

Today the activity imports `ActivityCodCorporateAccConfirmBinding` from `app.binding3`. The generated binding lives under `kerry.express.th.mobile.tracking.databinding`, so only the import needs to change.

The activity calls `presenter.uploadCorporateImages` twice, with `status = 1` and `status = 2`. It passes `corporateInfo`, `accessKey` and `secretKey`. When the account is confirmed, it builds `LandaDorRequest` with names like `bankAccNo`, `custFirstName`, `custType` and `idCardNo`. The presenter and request class apparently now use `position`, `codInfoModel` and `assetKey`, and `bankAccountNo`, `bankBranch`, `bankAccountName`, `bankCode`, `name`, `type`, `taxId` and `email`. I should confirm those signatures before relying on them.

I keep named arguments rather than switching to positional ones. The two AWS key values are both strings, and so are most of the request fields. A positional call would compile even if two of them were swapped, and that mistake would only show up at runtime.

The values stay exactly as they are. The first call gets 1 and the second gets 2. `assetKey` and `secretKey` keep their roles. The company name goes into `name`, `idNumber` goes into `taxId`, and `type` stays "C". The comment about "Status 1" now sits above a `position` argument. It still describes the meaning, so I leave it alone.

Sibling screens are being moved to renamed fields of their own. The personal confirm activity, account management and billing edit screens each need their own renames. I also need to check that the binding exposes every view id this activity touches.

A test should pin down three things. The built request must carry type "C", the company name as `name` and the ID number as `taxId`. The two upload calls must pass 1 and 2 in order. The access and secret keys must not be swapped.